In MoveSearcher, a couple of local variable names are unclear: a loop bound is called count2 even though no other count shares its scope, and the group-cell array is called ary. The code should read more clearly with names that say what they hold, and behaviour must not change.

In the method that walks lineList, the loop bound is stored in count2, which suggests a second count that doesn't exist in that scope. I probably want plain count, but first I need to check that no other local named count is declared earlier in that method. Otherwise the rename won't compile or will shadow something. In touchesGroup, the array pulled from groupCells[groupIndex] is called ary. Naming it cells matches its source and reads naturally next to b.isOnLine(line, cells[i]). That method already uses count for groupCellCount[groupIndex], so that name stays as it is.

These are purely local renames. Signatures, fields, loop bounds, the early break on a match, and the result all stay the same, so no callers need to change. There is no new behaviour to test. The existing move-search tests should pass unchanged, and a successful compile confirms there are no name clashes.